The illness-description screen marks the "add picture" cell and uploaded-picture cells with bare integers 1 and 2. The adapter that renders them names these types, so the activity repeats that knowledge. If the numbering ever changes, the screen could break silently: the add cell might render wrongly, or uploaded URLs might drop out of the message. The activity should refer to the adapter's named item types.

In getIntentData the activity seeds items with a MultipleItem of type 1 as the add cell, before the adapter is built over that list. After an upload succeeds, it calls mAdapter.addData with a MultipleItem of type 2 carrying the returned URL. In sendIllnessMsg it walks items and appends the URL of every entry whose getItemType() equals 2, each followed by a comma. The comments say two uploads should give "a,b" and none should give "". These three spots only agree with the adapter because the same literal numbers are repeated in each place. Nothing in the activity says what 1 and 2 mean.

IllnessDesPicturAdapter.MultipleItem already exposes ADD and IMG. I want to confirm they really equal 1 and 2 and that the adapter's layout registration is keyed on them. If they are, swapping the literals for the constants changes no behaviour. Building a separate enum or local constants in the activity would just be a second copy that could drift from the adapter. The filter in sendIllnessMsg is the spot I care about most. A test should check that only IMG items contribute URLs, that the ADD cell never leaks into the joined string, and that the "a,b" and "" results still hold.